The UI tests keep rebuilding the same scaffolding by hand. Each one that has a second user act through the server spells out nested request bodies field by field and digs the new id out of the reply. Each one reads the WebView's last loaded URL or waits for a JavaScript callback through helpers scattered across test classes. Some scenarios are also exercised in more than one test. The navigation bridge test should read as the user story it checks, relying on shared support code for these chores. It should leave the live-start step to whichever test owns that behaviour.

Right now the navigation bridge test reads the WebView's last URL and waits for JavaScript callbacks through `Pages.lastUrl` and `Pages.callback`. When Bob has to create a live, the test builds a fastjson `JSONObject` for the resource, wraps it in another under "resource", calls "create_resource", and pulls the rid out of "body". It then builds a second pair of nested objects for "send_resource_notification". The share, notify and lives tests repeat the same steps in their own words. None of this is about the navigation bridge, and it buries the assertions that matter.

The root issue is that generic helpers sit in the wrong place. Reading a WebView's last URL and waiting for a callback prefix are plain UI chores, not page-specific ones, so they belong in `Ui` next to `waitUntil` and `settle`. The sibling tests move to `Ui.home`, `Ui.chat`, `Ui.next` and `Ui.background` in the same pass. Creating a resource is the one server call every peer test makes, so `NjsPeer` should offer `create(resource)` that does the wrapping and returns the rid. It should also offer a small varargs `json(k, v, ...)` builder for bodies that are still sent raw through `call`. I prefer this to a per-endpoint method for every call. The tests use many endpoints once each, and a general builder covers them without growing `NjsPeer` into a full client. `create` and `history` earn their own methods because several files repeat them.

The `json` builder takes alternating keys and values. It has to nest, as in the comment object inside the notification body, and it has to keep numbers as numbers, since `resource_type` 7 and the long rid must reach the server with their types intact. I'll check that a `json` value stored inside another `json` serialises as a nested object and not as a string. `create` must keep reading the rid as a long, as `getLongValue` did.

I'm also removing the live-start step from `pageStartsLiveAndShowsPictures`. That step focused the WebView, called `setResourceInfo` with a title and gid, and checked that `LiveActivity` got a "liveId" extra. What stays is following Bob's live through `openResourceNotification`, receiving his comment, and showing pictures, so the test becomes `pageFollowsALiveAndShowsPictures`. Before I drop the step I still need to confirm that another test covers starting a live from `setResourceInfo`. I don't want that path left untested. The share test does the same thing for text forwarding, pointing to MessageActionsTest's forward.

Other things have to follow. The `JSONObject` and `LiveActivity` imports become unused here. `Pages.lastUrl` and `Pages.callback` should probably go once no caller is left. I need to search the other test classes for them and for the hand-rolled "create_resource" bodies, so nothing is left on the old helpers.

The assertions themselves should not change. The settings page still loads the asset URL with `?uid=10001`, `sendMSGToContact` still ends in `javascript:sent(null,null)`, and `doLogin` still ends in `javascript:toLogin(null,null)`. The info callback still has to arrive with an object argument, and the news callback still has to contain "Nice!" once Bob sends his comment. If these keep passing on the new helpers, the move only changed how the tests are written, not what they check.